The lives tracker stores the number of lives the player has left, but its field and accessors call that number a "level". So callers write things like `Lives.setLevel(Lives.getLevel() - 1)` when a ball is lost. This is easy to confuse with the actual game level, which lives elsewhere (the level text, level buttons, level progress). Please rename the lives API so it plainly speaks of a count of lives. Callers in the game scene, board, scene manager and tests should read naturally. Behaviour must stay exactly as it is now, including the icon updates and the game-over check.

Right now `Lives` keeps a private static int called `level`. `setLevel` stores whatever value it is given and swaps the three life icons only for 0, 1, 2 or 3. Any other value is stored but leaves the old icons, as the Javadoc says. `getLevel` returns the stored value, and `isGameOver` returns true when it is `<= 0`. The value is really a remaining-lives count: `GameScene` decrements it when the ball leaves the bottom of the screen, `Board` sets it to 0 when bricks reach the paddle, and the scene manager sets it to 3 when the game screen opens. Calling it "level" invites mixing it up with the board level and the level-select stars, which tests also touch.

I'll rename the field to `count` and the methods to `setCount` and `getCount`. The setter parameter becomes `count` too, and I assign it with `Lives.count = count` so the parameter doesn't shadow the field in a confusing way. I'll keep the separate `if` blocks and the ordering as they are, because a behaviour change doesn't belong in a rename. The comment in `reset` about `emptyLifeBitmap` being null before `reset` runs still holds, so I only change its wording.

Every caller has to move to the new names: the ball-lost path in `GameScene`, the bricks-reach-paddle path in `Board`, the game-screen opening in the scene manager, and the tests (`BoardRulesTest`, `AdsTest`, `GameplayTest`) that call `setLevel` or `getLevel` on `Lives`. The existing tests then pin the behaviour. A new game screen starts at 3 lives, a lost ball drops the count to 2, and 0 counts as game over. Since nothing else should differ, passing those tests unchanged apart from the names is the check I want.